The login presenter reports outcomes to its view through generic lifecycle-style callbacks. An invalid email calls onStart, and wrong credentials call onStop, so the view cannot tell what actually went wrong. After a successful login the user is also left on the login screen. Login problems should arrive as callbacks with clear names, and a successful login should move on to the next screen.

LoginPresenter is the RegistrationHandler callback, and it forwards to a DetailView. Today onInvalidEmail calls loginView.onStart and onFailure calls loginView.onStop, and each then calls onEdit. onSuccess calls onEdit and then onClose. The names onStart and onStop clash with the Android lifecycle and say nothing about the error. DetailView is being reworked so that it declares onInvalidEmail and onWrongCredentials in their place. A renaming of onStart and onStop, to names that differ from interface to interface, also happens across the other view interfaces and presenters. The presenter then only needs to call the matching method. I keep the onEdit call after each error so the form becomes editable again.

For success, the next screen should open after onClose. SessionNavigator.getInstance takes an Activity, so I cast loginView to Activity. That only works if every DetailView used here is an Activity, which needs a check, because a fragment or test double would throw ClassCastException. A test should pin the callback order for all three outcomes, and it should check that the navigator is reached on success and not on failure.